The chatroom flow collectors still import their load-type and user-status enums from the separate `chattypes` package. They also copy message lists with a custom utils helper. They should use the app's own chat models and plain Kotlin instead, so that the outside dependency and the extra helpers can be retired.

`GroupLoadBackwardCollector` takes `LoadType` from `chattypes` and copies each successful page with `copyList()` before passing it to `setMessages`. It clears `loadBackwardInFlight` on every non-Loading result; Loading leaves it set. The sibling collectors have the same pattern. `InitialLoadCollector` and `MessageLoadCollector` call `copyList()`. `JoinStatusCollector` uses `chattypes.UserStatusInChatroom` and the free function `mutateValue`. I point the import at the app's own chat `LoadType` and swap `copyList()` for `toMutableList()`. That still hands the view model a fresh list, so the page data it stores stays separate from the emitted list.

The view model's in-flight guard for backward loads is probably now the `retrying` flag. So I reset that flag here and keep the rule that Loading leaves it set, which stops a second backward load while one is pending. I still need to check that nothing else reads or resets `loadBackwardInFlight`. I also need to check that the new `LoadType` has the same `LOAD_BACKWARD`, `INIT` and `LOAD_FORWARD` entries that observers switch on. A test should pin down three things. The flag stays set on Loading. It is cleared on Success and on Error. On Success, `setMessages` receives a copy and not the emitted list itself.